When an add-on built on a template that has its own geometry is exported, the model file under resources/models does not get the template's geometry. So the game has no usable model for that work. The export should write the template's geometry into that file, renamed so its identifier belongs to this particular work. Mob skins should keep their current behaviour.

Right now, during export, SkinPreviewView checks three things: the work has a geometryPath, the template container has geometry, and the work is not a mob skin. It then calls JsonFileWriter.write with only the target path and no content, so the file under resources/models ends up without the template's model. The geometry for the template has to be looked up by templateContainerModel.modelID. The animated or static variant is picked by negating userWork.isSupportAnimation. The helper doing that lookup has an unclear name, but it returns a CAGeometryContainerModel. Before writing, I pass its geometry through SkinscraftUtils.applyGeometryIdentifier so the identifier matches this userWork.

I could serialise templateContainerModel.geometry directly. But that skips the per-work identifier and ignores the animation choice, so the file wouldn't line up with what the work references. If the lookup returns null, I write nothing rather than a broken file. Separately, the skin callback is renamed from onSkinsCreated to onResult to follow the listener interface; other implementers probably need the same rename. A test should check three things: the written file holds the template geometry under the work's identifier, a null lookup writes no file, and mob skins skip this step.